The song list screen crashes if a song is tapped before the media service has connected. Leaving the screen can also leave things running: a pending delayed callback may still fire, and a browser connection that is still in progress is never torn down. The unsubscribe also targets the current track's media ID rather than what the screen subscribed to. Taps made too early should be ignored, and cleanup should be complete.

In onMediaItemSelected, MediaControllerCompat.getMediaController(this) returns null until onConnected sets the controller, and the code dereferences it right away. An early tap therefore throws instead of doing nothing. Returning early on null is the least disruptive fix. I considered queueing the request until the service connects, but that seems unnecessary for a tap the user can simply repeat. I will update the comment to say the tap is ignored.

In onDestroy, handler's pending runnable is never removed, so it can run after the activity is gone. Cancelling it first is cheap. disconnect() is only called when isConnected is true, so a connection still in progress is left dangling. I will move disconnect outside that check, because disconnecting also cancels a pending connection. Unsubscribing still needs a live connection. It currently uses mCurrentMetadata's media ID, but the subscription is probably made on mMediaBrowser.root, so I should confirm that against the subscribe call. Useful tests: tapping an item before connection does not crash, and destroying the activity mid-connect leaves no connection or callbacks running.